In the JalroLioTest fixture setup, a new prepared statement for the same insert into stations_hydro_maree is opened for every seeded row and never closed. The test should seed its rows with one reusable statement, so it does not leak JDBC resources as more rows are added.

The test rowsOfStationNewestFirstWithinWholeDays takes a connection from Database.withConnection. It deletes stations 9001 and 9002, then loops over four (station, row) pairs. On each pass it calls connection.prepareStatement with the same fourteen-placeholder insert. It then maps the row's productIterator plus the station onto JDBC values, turning Some(DateTime) into a Timestamp and unwrapping other Options to their value or null. Because the SQL text never changes, preparing it again on each pass gains nothing, and every extra statement stays open until the connection goes away.

I will prepare the statement once, before the loop, and reuse it, because every parameter is set again on each pass. Batching is another option, but it would change how the rows get executed, and that is more than this needs. I still have to check whether the loop body relies on anything per-statement, and whether the statement should be closed after the loop. The test's assertions about row order should stay the same; the seeded data is what they depend on.